The car call handler keeps the car's state in different places than the rest of the car code. The channel and media helper live in one holder, while the executor, connection receiver, saved preferences and state publishing live in another. Speech state sits in a third. Because of this, the "car", "vehicle" and "auto" states can be written through one holder while the Bluetooth and speech listeners read another, so the two can drift apart. I want every piece of car code to read and write one shared car state, with no change to how the calls behave.

Today the handler takes its executor, its connection receiver, the "car" preferences and setState from CarState. It checks CarState.mediaHelper before touching activity recognition. The speech engine, its queue and its ready flag live on Speech. CarBridge already holds the "weft/car" channel and a MediaHelper in its `state` field. So the channel that setState should tell, and the media helper the handler tests, probably sit on two different classes. The new listeners I am adding (ProfileListener, SpeechInitListener, the CarBluetooth receiver) need one agreed place to publish "car" and to read the saved car set. If they used CarBridge while the handler kept using CarState, a state set by Bluetooth and one set by the handler could end up in different stores, or be sent on a channel that is null in one holder and set in the other.

My plan is to fold everything into CarBridge. It gets the executor, the receiver field, preferences(context) and setState(context, key, value, tell), where setState saves the boolean and, when `tell` is set and a channel exists, invokes the method on the main thread. The handler's mediaHelper check becomes `CarBridge.state != null`. Speech moves to CarTtsHelper, with tts, queue, ready and speak. I prefer this to having CarBridge forward calls to CarState. Forwarding would keep two sets of statics alive, and the receiver field is exactly the kind of thing that must have a single owner. Alongside this I am switching the handler to the current helper names: CollectionUtils.toSet, ListFactory.of, BoolHolder, TaskCall.builder and CallbackExecutors.DEFAULT. The receiver type becomes RingerReceiver.

The handler's logic itself must not change. Registration still happens only when `watching` differs from whether a receiver exists, so repeated calls never register twice or unregister a missing receiver. On API 33 and above it still goes through the exported-receiver helper. The car set is still saved before that check, even when watching is off. The Bluetooth path still starts `remaining` at the profile count of two. A refused proxy counts itself down, and whoever reaches zero publishes `connected.value`. Without an adapter, or on API 31+ without BLUETOOTH_CONNECT, it still publishes false. "vehicle" is still cleared when watching or motion is off, and "auto" only when watching is off.

For speech, the first "speak" creates the engine and queues its text. Later calls queue until `ready` is set, and after that they speak directly. SpeechInitListener copies and clears the queue. On failure it drops the queued items and nulls tts, so a later "speak" builds a fresh engine. It has to read the same CarTtsHelper statics the handler writes, or queued text would never play.

I still need to update every other reference to CarState and Speech and remove those classes. I should also check that whatever previously set the channel or media helper now sets CarBridge's fields. Manifest entries for the receivers need a look too.

Tests should pin several things down. Two watching calls in a row must leave exactly one registered receiver, and turning watching off must clear it. setState must both save the preference and call the channel only when `tell` is set and the channel is non-null. A "speak" before init must queue its text, and the text must play once init succeeds. Failed init must empty the queue and allow a new engine. An empty car list must publish "car" as false. When both profile proxies are refused, "car" must be published exactly once.